The Me tab registers with EventBus when its view is created but never unregisters. After its view is destroyed, for example when signing out closes the main screen, it keeps receiving LoginEvent, UpdateEvent and RefreshCountEvent and reruns loadData against a dead view. Once its view is gone, it should stop taking events.

Right now UserFragment calls EventBus.getDefault().register(this) when its view is created, then calls loadData. Nothing unregisters it, so the bus keeps holding a reference to the fragment after its view goes away. Stale instances can then still act on LoginEvent, UpdateEvent and RefreshCountEvent. It also means a second view-creation on the same instance probably runs into an already-registered subscriber. The natural fix is to mirror the registration point: unregister in onDestroyView, before calling super, rather than in onDestroy, because it is the view that the handlers touch. I'll update the class comment to say this.

SettingActivity and VerifyPwdActivity have the same gap with their CloseActivityEvent handlers, so each gets an onDestroy that unregisters. The test should pin down two things. The two activities are no longer registered after they have been built and destroyed. And after signing out through settings, the UserFragment instance captured beforehand is no longer registered.